When a customer applies store credit at checkout, goes back to the cart and opens checkout again, the credit they applied should still be there. It should show the same amount and still be the first payment on the order, so customers do not lose or re-enter credit.

In CheckoutFragment's setup, initValueLayout runs right after initLayout. That is before initService, initController and initListener. The comments there say the controller gets its services from initService, and that initControlLayout takes its handlers from the listener. So when the fragment is built again on return, the value layout is probably filled from a state that is not ready yet. The store credit that mCurrentCheckout still holds then likely does not show up, or is lost. I would rather move initValueLayout to just after initListener, ahead of initControlLayout and initValue, than patch the store-credit view alone. That way every value section fills in once its collaborators exist. I still need to check that nothing between initLayout and initListener reads views that initValueLayout sets.

While in that code I also fix initValueRewardPoint. When the reward point is the null object, or reward points are turned off in config, mLlRewardPoint is set VISIBLE, which is plainly backwards. It should be GONE. The new test applies 10 in store credit, goes back to CartFragment and reopens CheckoutFragment. It then checks that tv_store_credit_detail reads "$10.00" and that the placed order's first payment code is "storecredit".